The appointment details presenter is hard to read and maintain. Its event bus, permission requester and scheduler are declared with unclear short type names such as b_2, d_2 and q. Its calls and callbacks use equally opaque names, like d(this), f(this), the annotation h_2 and helper constants a_2.c, a_2.d_5 and a_2.e. No one can tell which bus, permission library or reactive types are in use without digging. I want this presenter, and its sibling presenters, to use the real, recognisable library types and methods, with exactly the same behaviour as today.

Right now the presenter takes an event bus of type b_2, a permission requester of type d_2 and a scheduler of type q. It calls d(this) on the bus in attachView and f(this) in detachView, and it marks onRequestPermissions with @h_2. When it subscribes to the rationale stream it passes the callbacks a_2.e, a_2.c and a_2.d_5. From how these are used, b_2 is Otto's Bus, d/f are register/unregister, h_2 is @Subscribe, d_2 is RxPermissions and q is RxJava's Scheduler. The a_2 constants sit where the error, completion and subscription callbacks go, so they are the stock helpers in Functions.

The trouble is not a runtime bug but readability. A maintainer cannot see which libraries the presenter depends on, and the unclear names carry into every presenter that shares this pattern. The presenters for booking and the where filter hold the same fields and make the same calls, so I am switching all of them together. That keeps the constructors consistent, and whoever wires them up only deals with one set of types.

I am using the actual library types and not some local wrapper or alias. The fields and constructor parameters become Bus, RxPermissions and Scheduler. The bus calls become register and unregister, and the handler gets @Subscribe. The callback constants map this way: a_2.c becomes Functions.EMPTY_ACTION, a_2.d_5 becomes Functions.emptyConsumer(), and a_2.e becomes Functions.ON_ERROR_MISSING. In the rationale subscription the method p is in the slot where subscribe goes, so I name it subscribe. I am not touching the permissionsRequester chain in onRequestPermissions, which still calls a("android.permission.CALL_PHONE") and then p. Only its callback constants change there, and the rest I will revisit separately after checking what those methods resolve to.

Ordering and semantics have to stay exactly as they are. In attachView the view is still attached before the bus registration, so getView() is set by the time an event arrives. In detachView, unregistering still happens after super.detachView(). If the rationale check says a rationale is due, only the rationale is shown; if not, onRequestPermissions(null) runs at once. An error on the call permission request still reaches showCallPermissionDenied. ON_ERROR_MISSING keeps the current handling for errors on the rationale stream, and I am not changing that here. The handler must carry the annotation Otto actually scans for. If it does not, the bus quietly stops delivering PermissionRationale events and nothing fails to compile.

Other code has to change along with this. Whatever builds these presenters, probably a DI module or factory, needs to supply Bus, RxPermissions and Scheduler under those names, so I still need to check it. I also need to look for anything else still importing the old short names from d.l.a, d.n.a or f.a, so that no presenter is left half-converted.

A test should build the presenter with a mocked Bus and Scheduler. It should check that attachView calls register(this) and detachView calls unregister(this). It should check that onRequestPermissions is annotated so Otto will find it. It should also check both branches of the rationale flow: when a rationale is due, the rationale is shown and no request goes out, and otherwise the CALL_PHONE permission request is made.